Patent data is only imported when someone explicitly triggers the import job. Rows in the import table that are still marked as not imported sit there until a person runs it. The job should pick up pending application numbers on its own, at a regular interval, so imported patent information stays current without manual intervention.

Today fetchPatentInfoByAppNumber in PatentInfoImportTaskImpl looks for PatentImpTable rows whose imported flag is "0" and processes them. Nothing in this class makes it run periodically, so it only runs when something calls it. The fix is to let Spring schedule it. The class is already a @Component, so annotating the method with @Scheduled should be enough for the container to invoke it. I choose fixedDelay of 20000 ms rather than fixedRate. A run makes remote calls and can take longer than the interval, and fixedDelay waits until the previous run has finished, so runs never overlap.

The same treatment goes on startPatentUpdateTask in PatentAsyncUpdateImpl, with a 60-second delay. Scheduling probably still needs to be enabled through @EnableScheduling or equivalent configuration, which I need to check. Checked exceptions thrown from a scheduled run are only logged by Spring, so a failing run will not stop later runs. A test should confirm the method gets invoked repeatedly and that rows already marked imported are skipped.